The response-handling code in RemoteFileLister has three fetch methods, and each one keeps throwaway locals: one holding the response body before reading it, and one holding the parsed Gson result only to return it on the next line. This noise makes the success paths harder to read and review. Tidy these methods so each success path reads directly, without changing their results, their error handling, or how responses are closed.

Each fetch method now runs the call inside use, and on success puts response.body into a local b, reads b.string() into json (or html), and the first two later assign gson.fromJson(...)?.toList() to notes only to give back notes as the last expression of the try. Neither b nor notes does anything, so I can read response.body.string() directly and make the fromJson call itself the value of the try. The try expression still yields the same nullable list, and the JsonSyntaxException handlers keep their current results: the error NoteListView entry in the first method and println plus null in the second. The third method, which reads html, only needs its body-reading part simplified here.

Things I am careful to leave alone: the use block still closes the response on the early return. The json != null check stays even though it may be redundant depending on the OkHttp body typing. Its else branches live elsewhere in the method and removing it would go beyond a pure tidy. The comment about Gson returning null for an empty body or a literal null still applies, since ?.toList() is kept. Behaviour is unchanged, so the existing tests should cover it. Useful checks are a normal array, an empty body giving null, and malformed JSON giving the error entry or null.